When the recent shows screen is recreated, for example after a rotation, a second copy of the recent shows list is stacked on the page. The search then filters only one of the two lists. The recreated page should show exactly one list, and search should keep filtering it.

Today onCreate in RecentShowsActivity always builds a new RecentShowsFragment and adds it to R.id.recent_shows_fragment. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added. The activity's recentShowsFragment field then points at the new instance, while the restored one stays alive with its own list and probably its own menu and search handling. My fix is to look up the fragment by container id first and only create and add one when nothing is there. I could instead check savedInstanceState for null, but keying off the fragment that is actually present also covers a restored state that lacks the fragment. I'm keeping commitAllowingStateLoss for the fresh add.

A test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment. It should then set a query on the search view from the options menu and check that the list is filtered down to the matching row. Separately, in the fragment, an empty reload currently leaves stale items in the adapter. setVideos should call update() even when the result is empty. onRefresh should also stop the spinner when the page model is missing. A second test should reload offline with nothing downloaded and check that the list empties and the empty view appears.